The tracking presenter contract still imports several dashboard response classes from the old app.dashboard package. Those responses now live in the dashboard api pojo package, so the imports need to point there. Otherwise the contract no longer matches the API layer and will probably fail to compile.

The tracking contract imports six response types from app.dashboard, among them DashBoardDemographicTopProvinceResponse directly, plus DashBoardBenefitResponse, DashBoardByRegionDetailResponse and DashBoardTotalCustomerResponse under local aliases. The API interface already imports DashBoardDemographicTopProvinceResponse from kerry.express.th.mobile.tracking.ui.lorvalin.dashboard.api.pojo, and the other three are being moved to that package too. Every consumer has to follow, or the contract's types will disagree with what the service returns.

I am changing only the import targets and keeping the aliases DashboardBenefitResponse, DashboardByRegionDetailResponse and TotalCustomerResponse. That way the method signatures in the contract do not need touching. DashBoardDemographicRegionResponse and DashBoardTrendMonthlyResponse stay in app.dashboard for now. The history contract, both fragments, the API interface and RegionAdapter2 need the same repointing so every reference agrees. The main check is that the module compiles and that the presenter and fragment still exchange the same types.